Loading more evaluations that fails leaves the screen on the wrong page, so the next load-more skips a page of results. Pressing Enter on a hardware keyboard in the search box also runs the search twice. Failed page loads should retry the same page, and Enter should search once.

The page counter is probably advanced before the list request with type 101112 goes out. Neither failure path undoes that. onhttpFailed only dismisses the dialog and shows a message or status mode 3. The second error callback, inside its type == 101112 branch, only swaps in status mode 4. So after a failure, the next pull-up asks for the page after the one that was lost. I want to step page back by one in both places, but only for type 101112, since other request types don't touch paging. I also guard with page > 1 so a failed first load never drops below page 1. The increment site still needs a look to confirm the first page is 1. A test should force a load-more failure and check that the retry requests the same page.

The search listener accepts IME_ACTION_SEARCH or any Enter KeyEvent. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so keyWord is read and the search runs twice. I'll act only when event is null (the IME path) or the action is ACTION_DOWN. Non-down events still return true, so the key stays consumed and nothing falls through to default handling. A test should send a full Enter press and assert exactly one search.